On the My Offers summary screen, the error toast's close action, the bottom navigation and the header badge icon are wired to classes with unrelated names (FilterAdapter, SettingsClickListener, EventTracker). The names say nothing about what each handler does on this screen, and at least one of them is shared with other screens. Each of these three controls should have a handler that belongs clearly to this screen. Closing the error toast should hide that toast and adjust both offer tabs to match.

Right now the activity sets `binding.errorToast`'s close listener to `new FilterAdapter(activity)`. It sets the bottom navigation's item-selected listener to `new SettingsClickListener(this)` and the badge icon's click listener to `new EventTracker(this)`. None of these names describes the behaviour. `SettingsClickListener` is also built elsewhere with a different signature, `(this, 0)`, from `InStoreCardFragment`, which is being moved to its own differently named listener. So one name covers unrelated handlers. There is already a `MyOffersSummaryLayoutListener` made for this activity's toast. It still points at `binding.toastView` and calls `topPicksFragment.getDepthOffset`, while the activity shows its message through `binding.errorToast`.

I'll point the toast close at `MyOffersSummaryLayoutListener`. That listener then hides `errorToast` (visibility 8) and passes its measured height to `justForMeFragment.updateLayout` and `topPicksFragment.updateView`. For navigation and the badge I'll give the activity dedicated listener classes rather than keep shared generic ones. That keeps this screen's routing separate from the fragment's. The height is read after the toast is hidden, and both fragments get that same value. I still need to check what it measures to once the toast is gone. I also need to confirm that the old classes are no longer referenced before retiring them.

A test should check three things:
- Closing the toast hides `errorToast` and passes one equal height to both fragments.
- Selecting a nav item still navigates as before.
- Tapping the badge still runs its action.